The fast-scroll and sticker-tab indicator view no longer builds. Several helpers it depends on have been renamed or moved to other packages: the colour-blending helper, the math helper, the animation interpolators, the string helper and the host's tab-indicator state class. The view still refers to them by their old names and packages, so the module fails to compile and the sticker panel's fast scroller can't ship. Please bring this view in line with the current names so it builds again. Its drawing, animation and touch behaviour must stay exactly as they are now.

This view draws the fast-scroll bubble and the row of recent-sticker tab pills. It reaches into the host in several places. It casts `host.indicatorState` to get the `StickerGridView`, and through that grid it reads `recentKeys`, `colors`, `cachedBitmap`, `drawBackdrop` and `getDrawable`. It also uses a colour helper to tint the fallback backdrop. All of those references use names that no longer match the project. The colour helper was `ColorUtils`, and the state class it casts to was `IndicatorState`. The imports for `MathUtils`, `Interpolators` and `StringUtils` point at packages where those classes no longer live.

So the cause is purely outside this file. The helpers were reorganised: the colour helper is now `ColorBlender`, `MathUtils` sits under `util`, `Interpolators` under `org.telegram.ui.Components`, and `StringUtils` under `app.util`. The indicator state the host stores is now `TabIndicatorState`. Other files are probably getting the same treatment, with imports and call sites moved to the new names. This file just has to follow.

I considered leaving thin aliases under the old names so this view could stay untouched. I'm rejecting that because it leaves two names for the same thing and hides the reorganisation. Updating the imports and call sites directly is smaller and clearer. I also won't restructure the casts, for example by caching the grid in a field. The view currently casts `host.indicatorState` fresh at every use. I'll keep that, so whenever the host swaps its state the view still sees the current grid. The goal here is to rename, not to refactor.

There are six cast sites to update. Two are in the backdrop block, where the host's grid is used both as a plain `View` for `getLocationOnScreen` and as a `StickerGridView`. The others are in `onDraw`, the pill fill, the per-tab drawable lookup, and the touch handler that removes a recent key. All six must change together. Any one left on the old name would either fail to compile or cast to the wrong type. I still need to confirm that the field behind `indicatorState` really holds a `TabIndicatorState` at runtime. If it doesn't, the casts would throw `ClassCastException` in the middle of drawing. For `MathUtils` and `Interpolators` I only change the import, so I should check that their member names didn't change along with the package.

The behaviour around the renamed colour helper must stay identical. The fallback backdrop blends the scheme's `start` and `end` at 0.5, or uses 0xFF3A6EA5 when there is no scheme, then applies alpha 224. The pill fill stays `fc.accent`, or 0x33FFFFFF when there is no scheme. I am assuming `ColorBlender.withAlpha` and `ColorBlender.blend` keep the argument order and semantics of the old methods, with the fraction first and then the two colours. That needs a look at the helper, because a swapped argument order would still compile while silently changing the colour.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The fallback backdrop colour for a known scheme should equal the 50% blend at alpha 224, and without a scheme it should be 0xFF3A6EA5 at alpha 224. The pill colour should follow the accent when there is a scheme and be 0x33FFFFFF without one. A tap within half an item width of a tab's position should remove the matching key from `recentKeys`, which proves the cast to the new state class resolves to the real grid.